Gadget widgets keep their numeric identifier in a field named `width`, and read it back through `getWidth()`. That identifier decides which gadget the root container selects, finds or removes, and which gadget a click or selection event reports. The misleading name invites real size logic to collide with it. The field should be named for what it holds, with behaviour unchanged.

In `GdtButton`, `resolveParent` copies `spriteEntity.kind` into `this.width`. The press handler then passes `this.width` to `rootWidget.select`, and `sendClick` puts it into `pointEvent.x`. Nothing here treats it as a size. It is the gadget's id. `ScrollTextView`, `ScrollList`, `GdtSpinner` and `GadgetContainer` use the same field the same way, for selection, lookup and event payloads. `GadgetContainer` also compares ids through `getWidth()`, and it uses `getHeight()` as a group id in `setChildFocus`.

I'm renaming the field to `gadgetId`, with the accessor `getGadgetId()`, and `getHeight()` to `getGroupId()` where it means the group. I'm not adding a separate field alongside `width`, because two fields could drift apart. Every reader and writer has to move together: the base `VisualWidget` declaration and each subclass listed above, plus any remaining `getWidth()`/`getHeight()` callers, which still need a look. Code that really wants a dimension should keep using `baseWidth`/`baseHeight`.

For tests, check that a pressed button still selects its own id. `sendClick` should still emit `y = 1` with `x` equal to the gadget's `kind`. `findChild` should locate children by that id, and `getSelectedId()` should return `0xFFFF` when nothing is selected.